Requests whose values callers have already percent-encoded, such as a Chinese search keyword, reach the server encoded twice. The server then sees literal "%E4…" text instead of the keyword, so searches and similar queries fail. The URL should be sent exactly as the caller built it.

Right now the request code parses the url into a URL and rebuilds it with the multi-argument URI constructor before calling toASCIIString. That constructor quotes every '%' it finds in the path and query. Callers already run their values through URLEncoder, so an encoded keyword like %E4 goes out as %25E4. I could decode the query first and let URI encode it again, but decoding cannot tell an encoded '&', '=' or '+' inside a value from real separators. That would break values the callers were careful to escape. Trusting the caller's encoding is simpler and correct, so I open the connection on new URL(url) directly and drop the unused URI import.

The risk is a caller that puts raw non-ASCII text or spaces into a url. It would no longer be rescued, so I still need to check every place that builds a url and make sure it encodes its values. A test should send a url with an encoded Chinese keyword to a mock server and check that the server receives the same percent-encoded query, with no %25 in it.